Most test suites log in and go straight on to their own screens and dialogs. Meanwhile, the start-up update check can pop its offer of the seed's newer version in the middle of a test's dialogs, which makes results flaky. Every test that reaches the main screen should first let that offer appear. The waiting should live in one place rather than be copied into each suite.

Right now only the settings helper in SettingJobsTest waits after logIn for ShadowDialog.getLatestDialog() to be an UpdateDialog. Its comment says the seed has a newer version, so the app offers an update at start. theNewPayPasswordIsChecked in the same class calls plain logIn. It then shows the pay-password prompt and reads ShadowDialog.getLatestDialog(). If the update offer lands late, it can become the latest dialog, and the test reads the wrong one. The other suites have the same race.

Copying the wait into each call site would spread the same two lines everywhere. I'd rather put a helper in ServerTestBase, mainScreen, that logs in and waits for the offer. Every caller that needs the main screen would use it, and logIn would stay for tests that stop at login. In this class, the settings helper would drop its inline wait, and theNewPayPasswordIsChecked would switch to the helper. A test should pin down that, after mainScreen returns, the next dialog a test opens is the one it reads.